The settings screen, where users pick a chat wallpaper or reset to the default, is very hard to work on. Its base class, image-loading calls, ad request, action bar title and null checks go through one- or two-letter names such as d_2, j, g.c and b_2.a, so nobody can tell what a line does without tracing it. The screen should read in terms of the real AndroidX, Glide, AdMob and Kotlin runtime APIs, and keep its current behaviour: same stored values, same fallback image, same permission flow. That makes it safe to maintain and to build against those libraries.

Right now the class extends d_2 and fetches its action bar with l(), setting the title through a(...). Both wallpaper loads are a chain of casts to j around com.bumptech.glide.b_2.a(this).a(uri).b(...).a(...).a(com.bumptech.glide.load.o.j.a).a(true).a(imageView). The banner ad is built with d_2.a_2().a(), and every null check is g.a, g.b or g.c from e.x.d. The editor lambdas extend h and implement e.x.c.b_2 with a method named a. I can't work out what most of these names mean by reading the call sites. That is the whole problem: the logic is simple, but the names hide it.

What I want is for each call site to name the API it actually uses. The activity extends AppCompatActivity and uses getSupportActionBar() and setTitle. The Glide chain becomes Glide.with(this).load(uri).placeholder(default_bg).error(default_bg).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(imageView), with the casts now to RequestBuilder. The banner uses AdRequest.Builder().build() and AdView.loadAd. The checks use Intrinsics: throwUninitializedPropertyAccessException for the preferences guard, checkExpressionValueIsNotNull and checkParameterIsNotNull elsewhere. SelectedImageEditor extends Lambda, implements Function1 and overrides invoke. Companion takes a DefaultConstructorMarker. I could put a thin wrapper with readable names over the cryptic calls. That would add a layer and still leave the unclear names underneath, so I'm replacing the references directly.

Behaviour has to stay as it is. In saveWallpaper the three branches still pick an editor in the same order: ResetWallpaperEditor.clearWallpaperAction when isDefault, a new SelectedImageEditor when selectedImage is non-null, and ClearWallpaperEditor.clearWallpaperAction otherwise. The branches could be folded together, because the default button and "save without picking" store the same empty string. In loadWallpaper, a wallpaper value that is empty or can't be parsed must still end on default_bg, either through Glide's error image or through the catch that sets the resource. In onActivityResult, a RESULT_OK result with no intent still sets selectedImage to null, so a later save stores the empty string. The message strings passed to the Intrinsics checks stay word for word.

Other code has to move with this. ResetWallpaperEditor and ClearWallpaperEditor must expose invoke and implement Function1, or the assignment to setEditorActions won't compile. The rest of saveWallpaper, where setEditorActions is actually applied, needs a look so it calls invoke and not a. loadWallpaper now asks Constants.PreferenceNames for getPreferencesName() instead of getPreferencesKey(). That accessor has to exist on PreferenceNames and must return the same preferences file name as before, or users lose their saved wallpaper. CallsFragment, CallListAdapter and the other screens are getting the same treatment, so I should keep the Intrinsics and AdRequest usage consistent with theirs.

Edge cases to keep in mind: preferences is assigned only in loadWallpaper, so every saveWallpaper branch still guards it. The Dexter error listener now builds its Toast from an AppCompatActivity reference, which only changes the declared type. The findCachedViewById lookups with ViewIds stay as they are.

For tests, I'd pin down the stored wallpaper value in three cases. The default button stores the empty string. Saving after picking an image stores that image's URI string. Saving with no pick also stores the empty string. I'd also check that an empty or invalid stored value shows default_bg, and that loadWallpaper reads from the same preferences file name as before. Checking that the action bar title equals the settingsHint string would cover the onCreate path.